The custom WeChat login QR code view marks its constructor parameters with annotations of unclear origin, `qs.h.n0` and `qs.h.p0`. That makes the nullability contract hard to read. The constructors should use the standard AndroidX `NonNull` and `Nullable` annotations, so readers and tooling see plainly that `context` is required and `attrs` may be null.

Right now `CustomLoginWxQRCodeView` only forwards its three constructors to `LoginWxaQRCodeView`. It marks `context` with `@n0` and `attrs` with `@p0`, imported from `qs.h`. Nothing in the names says what they mean. From their placement I take them to be non-null and nullable markers. Lint and IDE nullability checks probably do not treat them as such either. I want to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and apply them in the same positions. Behaviour does not change: the constructors still pass their arguments straight through.

The same `n0`/`p0` pair appears in `KtvWxaQRCodeView`, and I am converting it there the same way. Other views, such as `TextSeekBar` and `SearchTipListView`, use a different set of `qs` annotations and move to AndroidX in this sweep too. Other files may still reference `qs.h.n0`, so that needs a check. A compile is the real test. A simple instantiation test with a null `attrs` would confirm the contract is unchanged.